Several names in the main activity and its helpers say something other than what the code does. The connectivity check is called as if any network counts, though only Wi-Fi does. The session method that builds the packet label is named as if it reads a packet, and the nearby comment calls its result a nonce, when it returns the socket's local address. Parameters and locals carry names like `email`, `url`, `dur`, `t2` and `packet2`, and the typed-message check compares against a bare `-128`. A few statements compute values and discard them. The code should read as what it does, with no change in behaviour.

The activity decides between sending a command over the network and falling back to the dialer by calling `isNetworkConnected`. The method itself only asks `ConnectivityManager` for the `TYPE_WIFI` network and returns whether that is connected, and the comment above it says only Wi-Fi counts. So a mobile data connection reads as "not connected". That is correct behaviour, but the name hides it from anyone reading the call sites in the send path, the dialer-unlock path and `ConnectivityChangeRunnable`. I'll rename it `isWifiConnected` and update all three callers together, since the runnable calls it through `receiver.activity`.

In `buildPacket`, `session.readPacket()` is passed as the first argument of `TlvUtil.buildStringTlv` and the comment calls it a nonce. In `ServerConnection` that method just returns `socket.getLocalAddress()`. Nothing is read and nothing is random. I'll rename the method `getLocalAddress` and the local variable `localAddress`, and fix the comment so it says the local address comes from the session. I considered keeping the old name and only fixing the comment, but a method called `readPacket` that reads nothing would keep misleading callers. I still need to search for any other callers of `readPacket` before renaming it.

The handler parameters need the same treatment. `showToast(String email)` shows any message, so the parameter becomes `message`. `playTone(String url, int dur)` uses the integer only to pick between `ussdSoundId` at 0 and `errorSoundId` at 1, so it is a tone selector, not a duration. The string is not a URL in the body I'm touching, so `reason` and `tone` fit better. In the case 4 branch, `t2` holds the text handed to `ReportErrorRunnable`, and I'll call it `prompt`. Elsewhere, `packet2` in `PacketSender` becomes `datagram`, and the throwaway `input` alias in `SendMessageTask` goes away.

The typed-message test `payload[0] == -128` is explained only by a comment. I'll compare against the named constant from the tlv package's `Tags` instead. I have to confirm that `Tags.APP_CONTEXT` is a byte equal to -128 (0x80). If it were declared as an int 0x80, the comparison with a sign-extended byte would never match, and every typed message would silently stop being dispatched. That is one edit here that could change behaviour without a compile error.

Next are the discarded expressions: `((Byte) args[3]).byteValue()` in case 6, `intRecord.getValue()` in case 7, and `packet.getData()` in `DatagramReceiver`. Their results are unused. The one subtlety is that the cast on `args[3]` would throw if that slot held something other than a `Byte`, or held null. Removing it drops that implicit check. The later casts on `args[4]` and `args[5]` still guard the following fields. I should look at how the args array is produced to be sure slot 3 is always a byte. I also need to check that `getValue` is a plain getter with no side effect that the refresh relies on.

Since nothing here should change what goes over the wire or what the user sees, the tests should pin behaviour down rather than names. A packet built by `buildPacket` should still carry the session's local address as its first field. A payload whose first byte is 0x80 should still reach the switch, and one starting with any other byte should not. `isWifiConnected` should return false when only mobile data is up. `playTone` with 0 and 1 should still select the USSD and error sounds respectively.